The padding item decoration gets edges wrong. In horizontal lists every item gets left and right padding, when only the first item should get leading padding and only the last should get trailing padding. In grids whose last row is not full, items in the row above the last also get bottom padding. Spacing should apply only at the real outer edges of the list.

In the horizontal linear branch, the right padding check compares position against parent.getChildCount(). That is the number of attached views, not the adapter size, so the check misses the last item. It hardly matters today, though: right after the branch, left and right are set to horizontalPadding for every item in both orientations, which overrides the first and last logic. My fix is to compare against getAdapter().getItemCount() - 1, as the vertical branch already does. I will keep the blanket left and right padding for vertical orientation only, because there the side padding really does belong on every row.

In the grid path, position >= itemCount - spanCount marks the last spanCount positions as the bottom row. That is only true when the last row is full. I will instead compute the first index of the last row as (itemCount - 1) / spanCount * spanCount. This probably still assumes every item spans one column, which should be checked. Tests should cover a horizontal list of three items, where only position 0 gets left padding and position 2 gets right padding. They should also cover span 3 with seven items, where only position 6 gets bottom padding, and span 3 with six items, where positions 3 to 5 get it.